TrackRowLambda and its sibling restart helpers call their composables by threading a ComposerImpl and hand-computed changed-flag integers through runtime internals. These classes should instead be ordinary composable callables that pass only the real arguments, leaving the composer and flag bookkeeping to the Compose compiler.

Today TrackRowLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming force value, sets bit 0 on the captured changed value, passes that through AnchoredGroupPath.updateChangedFlags, and hands TrackRow the composer plus that integer after track, selected, onClick and onMore. That ties the class to internal runtime types and to a calling convention that only the compiler should produce. If the flag encoding shifts, this code silently breaks. I am replacing the supertype with a @Composable operator invoke() that calls TrackRow with just the four captured arguments in the same order. The compiler then injects the composer and computes the flags itself. The comment about the missing defaults mask goes too, since no mask is passed anymore.

The changed property remains in the constructor but is no longer read. I keep it so that constructor call sites still compile. Anything that used to call invoke(composer, force) probably needs a look, because it must now call the object from a composable context. The sibling classes get the same treatment. A test should check that invoking the object inside a composition renders TrackRow with the captured track, selected state and callbacks in their original slots.